The repository factories and presenter factories declare themselves against the opaque types `f1.b.b_2` and `i1.a.a_2`, so a reader cannot tell what they are. Change them to use the standard Dagger factory interface and the javax.inject provider type. This makes the dependency-injection wiring readable and consistent across all factories.

AgreementRepositoryFactory currently implements `b_2` and holds an `i1.a.a_2<AgreementService>` provider, which it receives through its constructor next to the AppModule. Nothing in those names says what contract they are. The class comment says it builds a new AgreementRepository on every get call, and that matches Dagger's Factory plus a Provider of the service. So I import `dagger.internal.Factory`, implement it, and type the field and constructor parameter as `javax.inject.Provider<AgreementService>`. I spell the provider type out with its full name here rather than importing it, the same way the sibling repository factories do.

The same rename has to happen in every factory that still uses `b_2` or `a_2`: Order, Cart, Location and the presenter factories. It should also happen in the component code that constructs these factories, which still needs a look. I leave behaviour alone: field order, argument order and the get() bodies stay as they are. A test should only confirm that the factories compile and that get() still returns a fresh repository built from the provided service.